The live player's local playback strategy is called LivePlayerPresenter2. The name gives no hint that it is the local counterpart of LiveCastPresenter, and it is easy to confuse with LivePlayerPresenter. It should get a name that says it is the local strategy, with playback behaviour unchanged.

LivePlayerContract already says there are two live playback strategies, local and cast. The cast one has a clear name, LiveCastPresenter. The local one is LivePlayerPresenter2, which reads like a second version of LivePlayerPresenter, the class that drives both strategies. That misreading is the whole problem. A rename to LiveLocalPresenter mirrors the cast class. I am not merging or restructuring anything, because the strategy split already fits the contract.

This is a pure type rename. LiveDialogListener keeps its fragment and presenter fields, and onConfirm still sets networkDialogShown on the presenter before ending the network wait. Every reference has to move together: the fragment's showMobileConnectionDialog signature and the helper classes (SessionProvider, VideoArrayFilter, ListToOptionalMapper, FabrixUrlObserver, PlayErrorCallback, AdvancedTvCallback, UserCallback, FabrixUrlCallable). Their static calls, such as requestUserAndPlay, applyPlayerMode, startPlayback and getFabrixStream, need the new qualifier. So do the LivePlayerPresenter field and the constructor call, plus the doc comment in LivePlayerContract. Parameter names like presenter2 can stay. In LivePlayerPresenter, the field named castStrategy holds the local presenter and localStrategy holds LiveCastPresenter. That needs a separate look. The build should compile, and existing tests should show no change in behaviour, including the dialog confirm path.